Two login-flow activities each convert the data library's stored user into the app's own UserInfo by round-tripping it through Gson inline before handing it to CommomUtil. The conversion should live in one place so the activities simply pass the library's user to CommomUtil.

Right now MainNewLoginActivity3, after a successful update, reads get_user_info_popc() and, when it is non-null, calls commomUtil.setUserInfo with Gson().fromJson(Gson().toJson(user_info), com.elnolin.org.base.model.UserInfo::class.java). MainNewLoginActivity2 does the same after login. The Java screens read the member through CommomUtil's store, so the copy is needed, but duplicating the JSON round-trip in every caller is fragile. If the field mapping ever needs adjusting, each activity has to change.

I'll add a CommomUtil.setUserInfo overload that takes qqkj.qqkj_data_library.data.popc.entity.user.UserInfo, does the Gson conversion once and delegates to the existing setUserInfo. Callers then pass user_info straight through and drop their Gson imports. The null check stays in the activities. The overload should resolve by parameter type without ambiguity. A test should confirm that a library user passed in comes back from the store with the same fields, phone especially, since the existing setter keys on it.